IntSerializer still uses the older serialization types: PrimitiveDescriptor, IntKind, Descriptor and ValueReader.readInt. The sibling primitive serializers are moving onto kotlinx.serialization's current Encoder/Decoder and SerialDescriptor API. Until IntSerializer moves too, it won't line up with the KSerializer contract the others implement. It must keep the "kotlin.Int" serial name and its behaviour.

Right now IntSerializer builds its shared descriptor as a PrimitiveDescriptor named "kotlin.Int" with IntKind.INSTANCE. getDescriptor returns it as a Descriptor. deserialize takes a ValueReader and calls readInt. serialize already takes kotlinx.serialization.encoding.Encoder, so the class mixes the old and new APIs. I'll follow the pattern used in DoubleSerializer and FloatSerializer. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.Int" name and PrimitiveKind.INT. getDescriptor returns SerialDescriptor. deserialize takes a Decoder and calls decodeInt. I'm not adding a local adapter around ValueReader, because that would keep two APIs alive in one class.

The null check on the decoder parameter keeps the "decoder" label. The serial name must not change, because formats and other descriptors probably key on it. The int-specific serialize overload stays as it is. Callers that still pass a ValueReader, and any remaining uses of PrimitiveDescriptor or IntKind, still need a look. A test should check that the descriptor's serial name is "kotlin.Int" and its kind is PrimitiveKind.INT, and that a round trip through a Decoder returns the same value for edge values like Integer.MIN_VALUE and Integer.MAX_VALUE.